The menu's tap-detection methods have names that don't match what they detect. The settings icon is checked by a "top left" method and the leaderboards icon by a "start" method. Rows inside the settings panel answer to names like "help", "leaderboards" or "settings" while they actually change music, difficulty or colours. Anyone reading or extending the game screen's input handling has to map each name to the real region before they can touch it, and that invites wrong wiring. Each hit test should be named after the control it covers, with no change to gameplay or layout.

In the game screen's input branch, a just-touched event goes through a chain of menu hit tests. The settings icon toggles state 1 and the help icon toggles state 2. The leaderboards icon opens leaderboards through GameServices. In state 1 the settings rows cycle graphic details, music, difficulty, colours and theme. Failing that, a game-type row tap calls handleTap. The logic is sound, but the names are not. onTopLeftButton, onTopRightButton and onStartButton guard settings, help and leaderboards. Inside state 1, onHelpButton guards music, onLeaderboardsButton guards difficulty, onSettingsButton guards colours and onMusicButton guards theme. onReturnButton guards the game-type rows. In MenuView, the method now called onSettingsButton tests the right half of the row one MEDIUM line below the top icons. That is the colours row, not the settings icon.

I want to rename every hit test after what it covers. The icons become onSettingsButton, onHelpButton and onLeaderboardsButton. The rows become onMusicButton, onDifficultyButton, onColorsButton and onThemeButton, and the game-type area becomes onGameTypeButton. onDetailsButton is already accurate. I could add new correctly named methods and keep the old ones as aliases, but several old names get reused with a different meaning. Keeping both sets would leave a method like onSettingsButton meaning two things over time, so a clean rename is better. While in MenuView I'll also rename the GameAssets field from skin to assets. It holds textures, the i18n bundle and font metrics, not a skin.

The risk is that the names swap meanings instead of simply changing. If I rename in MenuView and miss a caller, the code still compiles, because onSettingsButton or onHelpButton still exist. A tap would then quietly trigger the wrong action. So the MenuView methods, this screen's branch chain and every other caller have to change together, and I need to check every reference afterwards. Probably the cleanest approach is to give each old method a temporary unique name first, then the final one. Branch order and the state checks stay exactly as they are. Only the identifiers change, so the settings rows still only react while the state is 1.

MenuTest already checks the top icons by hit-testing sprite centres and the game-type rows by hit-testing a point on each row. It should now assert that icon 0 hits only onSettingsButton, icon 1 only onLeaderboardsButton and icon 2 only onHelpButton. It should also assert that every game mode's row hits onGameTypeButton and maps back to that mode through getTouchedGameType. It would be worth adding similar checks for the settings-panel rows, so that a music tap can't be routed to difficulty without a test noticing.